The profile screen is not part of the build. ProfileRoute has no activity to open, and the screen router has no screen for the profile host, so going to a user's profile does nothing useful and the host would start without its presenter. The profile screen should now join the build like the sign-in and onboarding screens. Navigating to a profile should open the profile activity, and that activity should get its dependencies when it is created. This matters because profile is a core destination that many flows lead to.

In ScreenRouter, each activity view class that is in the build maps to a factory for its screen component, for example the sign-in, onboarding and nickname-validation screens from app.di2. The profile entry is still a comment, and its import points at routes.ProfileScreen, which no longer matches where the live screens come from. NavigationRegistry also has ProfileRoute commented out. So today a profile route has no activity class, and a ProfileActivityView would have no screen to inject it.

I follow the pattern of the screens that already joined the build. I turn on the ProfileActivityView import, import ProfileScreen from app.di2 instead of the stale routes path, and register put(ProfileActivityView::class) { ProfileScreen(it) }. In NavigationRegistry I map ProfileRoute to ProfileActivityView. For the host's presenter I add a small Java injector that assigns instance.presenter, which the screen component can call. That only compiles if the presenter field on ProfileActivityView can be reached from that package, so I still need to check that. I also need to confirm that ProfileScreen in app.di2 actually provides a ProfilePresenter.

Some nearby pieces stay as comments, such as the favorites and friends-banner widget views and the follow and settings screens. Profile probably embeds those widgets or links to them, so I need to look at whether the profile screen works without their screens or whether it fails at runtime. A test should pin down three things: ProfileRoute resolves to ProfileActivityView, the router returns a ProfileScreen for that class, and the presenter is non-null once injection has run.